The decode methods for the SpeechRecognitionSurfaceClient parameter structs (OnSessionEnded and OnFullscreenToggled) have needless clutter. Each one copies the header's elementsOrVersion into a local used exactly once. Each also carries an @SuppressWarnings("unchecked") annotation, although nothing in the method does an unchecked operation. The sibling speech-recognition binding files are being tidied the same way, so this file should match them. The decode behaviour must stay exactly the same: null in gives null out, the header version is kept, and the stack depth stays balanced.

Right now both decode methods return null when the decoder is null. Otherwise they read and validate the data header against VERSION_ARRAY and copy mainDataHeader.elementsOrVersion into a local int. They pass that local to the struct constructor, and they call decreaseStackDepth in a finally block. The local adds nothing, because it is read once right after it is assigned. The @SuppressWarnings("unchecked") is also stale: I see no generic cast or raw type in either method body that would raise that warning, so the annotation only hides problems that might appear later.

I plan to pass mainDataHeader.elementsOrVersion straight into each constructor and drop the annotation from both decode methods. The other choice is to leave the local and only remove the annotation. That would make this file differ from the matching surface, browser-interface and on-device binding files, which are moving to the same inline form. I am keeping the existing comment about the instance holding the wire version instead of the constructor's default 0, because it still describes the code correctly. The try/finally shape stays as it is, so decreaseStackDepth still runs if header validation throws.

There is nothing new to handle for edge cases. The null-decoder early return does not change, and evaluation order is the same, since the header is read before the constructor call either way. A round-trip test should check two things: a decoded struct keeps the version from its incoming header, and decoding with a null decoder returns null for both parameter types.